The response models for restaurant order creation, and many other API response classes, carry fields and setters that nothing uses, such as orderId, total and sesi.timestamp. Trim each model to what the app actually reads and make it read-only, so it documents the real contract.

ResultCreateOrderMultipleResponse deserializes the answer of POST resto/order/multiple into mutable var properties. Data holds orderId, total and checkoutPaymentUrl, and Sesi holds status and timestamp. The app probably only reads sesi.status, message and payload.data.checkoutPaymentUrl. The other fields mislead readers into thinking they are relied on, and the var declarations let any caller overwrite parsed values. The same pattern runs through the Java responses, which have public setters nobody calls. PasswordResponse also has a token field with no consumer.

I am turning the properties into val with null defaults instead of switching to data classes with constructors. That keeps the no-arg shape the JSON mapper already relies on. I still need to check that the mapper writes these fields reflectively rather than through setters. I also need to confirm with the IDE that nothing reads orderId, total or timestamp, and that no call site assigns to these properties. The class doc comment has to list only the fields that remain. A test should parse a sample success body and an "Invalid" body and check that status, message and checkoutPaymentUrl are populated.